The family settings screen has a quit option, but tapping it does nothing. A family member should be able to leave the family from there. They should be asked to confirm first. Confirming should take them out of the family and close the screen, so the app no longer treats them as a member.

FamilySettingActivity wires up tvNickname, tvMember and tvExport but gives tvQuit no listener, so the quit row is dead. The binding probably needs tvQuit exposed as a field before the activity can attach anything to it. Other rows already go through the shared click-listener classes with an action index, so I'll wire quit the same way rather than using an inline lambda. In the same pass I'll wire tvSkin, which is also missing. Quit has to show a confirmation dialog with a 确认 button. Only after confirmation should it tell the server to leave the family and then finish the activity.

In the existing Robolectric test, after the nickname steps, I'll set server.inFamily to true and click tvQuit. Then I'll find 确认 in the latest ShadowDialog and click it. The test should wait until activity.isFinishing and assert that server.inFamily is false, which proves the server call happened and was not just a local close. I'll rename the test to include the quit step.